Several test helpers and activity tests each carry their own copy of the same screen-reading code: collecting the texts a user can see, finding a shown text view by its exact text, and waiting until a text appears. The copies have already drifted slightly in how they treat hidden views and in their names (`withText` in one place, `find` in others). I want one shared set of these helpers that every test uses, so that "visible on screen" means the same thing everywhere and fixes land once. Test behaviour should stay the same.

Right now the job test driver has its own static `texts` and `withText`. `texts` walks the view tree and stops at any view that is not shown or has no global visible rect. `withText` returns the first shown `TextView` whose text matches exactly, or null. The forum `Ui` helper has the same pair, but there the finder is called `find`. The special, follow-game and article-list activity tests each keep private `await`, `texts` and `find`. Their `find` checks `isShown` on the matching `TextView` rather than on every node it passes, which probably gives the same result because `isShown` already looks at ancestors.

I'll move these into one shared driver class in the base package and static-import `find`, `texts` and, where needed, `await` in each place. In the job driver, `tapRow` will call `row(find(screen, text))` instead of `withText`. Every caller's bodies stay the same, so the matching rules carry over unchanged. I'm not parameterising the old copies or having one test borrow another's private helper. The job driver is tied to jobs and `Ui` sits in the forum package, so neither is a natural home for code the whole app shares.

Each file then needs its imports tidied. `Rect`, `ViewGroup` and `fail` go wherever they were only used by the removed helpers. `TextView`, `List` and `ArrayList` go only where nothing else still uses them. `Ui` and a few tests still use `ViewGroup` or `TextView`, so those stay there. `await` in the activity tests called their local `idle(20)`, so I still need to check how the shared version idles the looper. The existing suites act as the check: the job, forum, special, follow-game and article tests should pass unchanged. That pins down that text lookup, the null return for a missing text, and the "not on screen" failure message still behave as before.